The Robolectric UI tests that drive the app through its Compose semantics tree are flaky on slow or busy machines. The waits give up after fixed, fairly short times (ten seconds by default). The click helpers look for their node right away, so a node that is not yet shown makes them fail with an exception instead of waiting for it. Several steps also settle for a fixed time and then assume the screen is ready. The tests should tolerate a slow machine, waiting longer when they need to, without slowing down runs that already pass.

Today the driver's waiting helpers, waitForText, waitForAny, waitDrawn and waitFrames, each default to a 10000 ms budget. They pass a condition to settle or settleFrames, which probably stop as soon as the condition holds and otherwise run until the budget is used up. The click helpers, click(text), click(text, index) and tap, do not wait at all. They search the semantics nodes immediately, using first or indexing into a filtered list. If the target has not appeared yet, first throws and the indexing fails, so a slow recomposition turns into a crash rather than a short delay.

The cause is that the timing assumptions hold only on a fast machine. Since each wait already returns early once its condition holds, the budget only matters when something is slow. Raising it costs nothing when runs pass and removes spurious failures when they are merely slow. I'll define one top-level constant, PATIENCE, set to 60_000L, and make it the default for all four wait helpers. Keeping it in one place lets the step files outside the driver use it for their own settle calls instead of scattering numbers like 5000 or 15000.

For the click helpers, I could have callers always call a wait helper first. That is easy to forget, though, and the crash message from first would be unhelpful. Instead, click(text) will call waitForText(text), click(text, index) will call waitForAny(text), and tap will call waitFrames(text) before looking up nodes. Each one pairs the click with the wait that matches its search: the activity's own tree, all windows, or all windows drawn with frames. I'll update their doc comments to say "once it is shown". One edge case remains. The wait checks "contains", but the lookup needs an exact text match, so a node with a longer text that contains the target can end the wait early. After a full timeout the lookup still fails just as before, only later.

The fixed settle times in the shared step code also need work. Launch steps that settle for a couple of seconds and then navigate can lose their navigation to the onboarding screen that the start settles on. Those steps should wait for "Find venues" instead. Login, sign-out and balance waits should use PATIENCE with a real condition. Steps that settle blindly before typing, such as on the promo code screen, should wait for a visible label. Where a test checks a backend effect, the condition should be the effect itself, for example the stored opt-in flag, rather than a call having been made.

One test needs a different shape. The one that signs in with an old password and expects no user would now wait the full PATIENCE for a user that never arrives. It should trigger the login and wait for the "Incorrect password." message instead. I'll search for other callers that rely on a timeout passing as the normal outcome, since a longer default makes them much slower.

To verify, the existing suites should pass unchanged in what they assert. A useful check is that a click on a node that appears only after a delay succeeds, and that a passing run takes about as long as before.